The test for the certificate test intro and the navigator both call the launcher under a name that no longer matches the class that starts CertificateTestIntroActivity. They also pass a Course where the launcher expects a UiLevel. The intro should open from a Course again, and its test should build and run.

The class that holds launchCertificateTestIntroActivity is CertificateTestLauncher. It checks each argument through vt3.g and then starts CertificateTestIntroActivity. Its second parameter, uiLevel, is typed UiLevel. The test's startingTheTestOpensTheExercises calls CertificateTestIntroLauncher instead and passes new Course("a1", true, "Beginner A1"). DefaultNavigator also refers to CertificateTestIntroLauncher. That name is probably stale, so neither caller compiles against the launcher as it stands. I will point both callers at CertificateTestLauncher and change the launcher's parameter type to Course. Course is what the course list hands around now; the new CourseLessonAdapter treats Course items as level rows. I will keep the parameter name uiLevel, because vt3.g reports it by that name.

The test should stay as it is apart from the import and the call. It launches the intro for "Beginner A1" with "activity_1", learning de from en. It checks that levelName shows "Beginner A1", and that starting the test opens the exercises. Any other caller that still passes a UiLevel still needs a look.